Two faults in the equipment traceability screens need fixing. When a user's saved equipment tree lists an item before the client that owns it, opening that client titles the window with the wrong name instead of the client's, "Site Nord" for example. Pressing Next on the last grandeur of the edit window with nothing typed should close only that window and return to the equipment tree.

The tree comes from the user's record in muser, field equiparbo, which holds serialised GWDCST_Arbo entries. In the failing case the entry for "Pompe P1" comes first, flagged as an equipment, and the entry for "Site Nord" comes second, flagged as a client. Both carry 10 in their first field. My guess is that going down into a node looks up its title by that first value alone and takes the first match, so the equipment's name wins. The lookup should also check that the entry is a client, not depend on the order of entries. I still need to find where the title is built and confirm this.

For the edit window, Next on the last grandeur with an empty value probably closes windows through a path that closes more than FEN_EquipEdit. An empty entry should close just that window. I'll add two tests to this class. The first stores the reversed tree, opens BTN_B8, taps row one and checks the current window's title is "Site Nord". The second taps down twice to reach FEN_EquipEdit, taps BTN_Next and waits for FEN_Equipement.